The names for shared engine objects are misleading. In GameScreen, the field and constructor parameter called `assets` actually hold the vertex buffer object manager, and the one called `world` holds the engine. The shared GameManager has the same problem: `stage` is the vertex manager, `scene` is the camera, and `inputHandler` is the current GameLevel. Readers keep misreading what gets passed to buttons, labels and child scenes. I want these members named after what they really are, consistently across the screens and helpers that use them, with no change in behaviour.

GameScreen takes a viewport, the GameManager, a `d.a.f.e.e_2` that it calls `assets`, a GameLevel, a `d.a.b.a_2` that it calls `world`, a level number and a title. It stores each of these in a public final field. The `assets` object is handed to every widget it builds: the panel, the title text, MenuButton, RestartButton, LeftButton, RightButton and ReplayButton. Those constructors want the vertex buffer object manager, which GameActivity fills from `b.vertexBufferObjectManager`. The `d.a.b.a_2` type is the same one GameManager stores as `engine`. So `assets` and `world` describe nothing real. They are close enough to plausible game concepts that someone reading a call site could believe a texture pack or a physics world is being passed.

The root of the confusion is GameManager itself. Its `stage` field holds the vertex manager, `scene` holds the camera (GameActivity assigns `camera` to it), and `inputHandler` holds the GameLevel whose `music` EnemyActor and ResumeMusicListener swap and resume. I will rename these to `vertexManager`, `camera` and `gameLevel`. GameScreen's members become `vertexManager` and `engine`. Those names match the types and match the local `vertexManager` variable LevelCompleteScene already uses. I considered renaming only GameScreen, but then call sites would still pass `game.stage` into parameters named `vertexManager`, so the mismatch would just move.

Because these are public fields, every reader has to be updated in the same step or the build breaks. That includes StoreScene, LevelEndListener, LevelCompleteScene, MenuPanel, GameActivity, BaseGameScreen, EnemyActor, ResumeMusicListener, and ReplayButton, which reads `gameScreen.assets` when it builds a StoreScene. Whoever constructs GameScreen passes arguments by position, so only the parameter names change there. I still need to grep for any leftover `.stage`, `.scene`, `.inputHandler`, `.assets` and `.world` accesses on these types. I have to be careful not to touch unrelated members with the same names, such as BaseGameScreen's own `scene` and `world` fields, which I'm leaving as they are. I also need to keep `this.vertexManager` separate from any local variable of the same name.

Nothing about behaviour should change: same objects, same order, same coordinates. A test doesn't need much more than compilation plus a smoke check. Open a level screen and confirm the buttons and title still render. Go from ReplayButton into the store. Trigger the boss music switch to confirm that `gameLevel.music` still resolves to the active level's track.